The sticker tab's click handler is out of step with the expression and shape tabs and with the photo editor's current member names. It stores its selection in the general editing-mode field rather than where the other extra tabs store theirs, and it refers to buttons, panels and helpers by older names. Sticker should behave as a sibling of those tabs: same selection record, same panel handling, same shared bottom list.

Right now the handler sets `activity.editMode` to `EditMode.STICKER`, calls `showToolOptions()` and `hideAllPanels()`, tints `stickerToolButton` with `accentColor`, and, only when `FileCatalog.listCategoryFiles` returns null, loads asset paths, shows `stickerPanel` and calls `showStickerList`. The activity is moving to one vocabulary. `editMode` is becoming the colour-target field: the image-colour and text-shadow listeners now write `EditMode.IMAGE_COLOR` and `TEXT_SHADOW_COLOR` into it. The extra tabs, meanwhile, share an `extraType` field of type `ExtraType`. If sticker stays on `EditMode`, it competes with the colour tools for the same field, and it stops matching expression and shape.

So I am switching the handler to `ExtraType.STICKER` for both the field and the `FileCatalog` lookup. I am also moving it to the renamed `hideOptionPanels()`, `ViewTint.tint` on `extraPosterText` with `activeColor`, the shared `extraBottomList`, and `showExtraList`. The control flow and the null check stay exactly as they are, since this only renames members and switches the selection field. The `ActivityPhotoEdit` declarations and `FileCatalog`'s parameter type need to match. A test should check that a click sets `extraType` to STICKER and tints the poster label. It should also check that the bottom list appears only on a null listing.